The LoginPromptContent class still uses placeholder names: its constructor takes a bare `i` for the prompt kind, and the modifier handed to the outlined text field is just `m`. Readers have to trace each value to learn what it means. The names should say what the values are, with behaviour left exactly as it is. This fits the naming cleanup going on in neighbouring screen content classes.

At present the LoginPromptContent constructor takes a MutableState and an int called `i`, and stores the int in the `kind` field. Inside invoke, the branch that draws the field builds a padded, full-width modifier and stores it in a local called `m`. That branch then passes `str` from `hasAccountState`, the remembered change callback, and `m` to OutlinedTextField. None of this is wrong, but `i` and `m` tell a reader nothing. I'll rename the parameter to `kind`, matching the field it fills. I'll rename the local to `fieldModifier`, since it only exists to size and pad that one text field.

This is a naming-only change. The field names, the constructor's parameter order, the remembered-callback logic, and the long OutlinedTextField argument list, including its integer flag values, all stay as they are. Renaming a constructor parameter does not touch callers, so nothing else needs editing for it to build. The same kind of renaming is going on in FilterTabContent, PickupItemRow and CategoryChipContent, so this keeps the screens consistent. No new test is really needed. Existing UI checks should still show the field bound to `hasAccountState`, with the same padding and full width as before.